In the PostgreSQL spatial helper, a failed lookup query leaves its JDBC Statement open, and in the first check any SQLException is swallowed with no trace. Statements should always be closed, even when the query fails, and failures should at least be reported, so leaks and broken table lookups can be noticed and diagnosed. The MySQL helper needs the same treatment.

Right now PGSQLSpatial creates a Statement, runs "select location from <name> limit 1", reads the location object, and only then calls st.close(). If executeQuery or getObject throws, close is skipped and the statement leaks. In the first method the surrounding catch block is empty, so the error also vanishes, and the instanceof checks simply run on whatever absfeat holds, which gives a misleading answer with no hint as to why. The second method lets the exception propagate, but it still skips close. I'll wrap the query and the read in try/finally so st.close() always runs. In the first method I'll print the exception to System.err with a "PGSQLSpatial: " prefix rather than rethrow, so callers keep their current behaviour.

MySQLSpatial has the same pattern around its Dimension(location) query and needs the identical fix, with a "MySQLSpatial: " prefix. A test should make executeQuery throw and check that the statement still gets closed. It should also check that the returned value matches what the code gives today.